Steal-oil panel show/hide is signalled by posting the bare number 100500 to the event cycle. Nothing says what that number means or ties it to its listeners. The event should be referred to by a named identifier, as other navi events across the codebase should be, so senders and listeners stay in agreement.

Right now sendStealOilPanelEvent calls EventManager.getInstance().sendToCycle(100500), the same literal for both show and hide. Listeners have to call getAnnotationPanelState to tell the two apart. A reader can't tell what 100500 is for, and nothing stops a listener from comparing against a slightly different number. The same pattern of raw integers repeats across the weather, limit3, traffic, fog, network and personal code. So I'm moving them all to named constants in the shared MsgID class in com.fenmerex.navi.msg. For this class that means importing MsgID and sending MsgID.fdnavi_event_navi_steal_oil_poi_operation.

The key constraint is that the constant must equal 100500. Listeners that still switch on the literal would otherwise silently stop receiving the event. I need to check every receiver of this event, which probably means the cycle handlers, and move them to the constant too. The show/hide comment stays valid because a single event still serves both.